When the change-password screen reads the server's reply, any non-ASCII characters (accented letters, non-Latin scripts) come out garbled, because the response is decoded with the wrong character set. The reply should be decoded as UTF-8 so messages display correctly.

Right now the reply from getSSLVerifier's input stream is wrapped in an InputStreamReader using "iso-8859-1", and the comment justifies that by saying ISO-8859-1 maps every byte to one char. That is true, but it means any multi-byte UTF-8 sequence the server sends becomes several Latin-1 characters instead of one proper character. Whatever then parses or shows the text inherits that mojibake. Switching the reader's charset to "UTF-8" fixes decoding at the source. I prefer that to re-encoding the Latin-1 string back into bytes afterwards, which would work but is roundabout. The byte-per-char remark no longer holds, so I drop it. I keep the note that readLine drops line breaks, because that behaviour stays the same.

The server probably sends UTF-8. I should check its Content-Type header before relying on that. Plain-ASCII replies decode the same way under both charsets, so they are unaffected. Invalid UTF-8 bytes would now become replacement characters instead of Latin-1 characters. A test should feed a response containing multi-byte characters through this path and check that the resulting string matches the original text. It should also check that a multi-line reply is still joined with nothing between the lines.